Three small things in the weather code are wrong. The Danish word for a clear night sky is not Danish text at all, so da_DK users see the wrong word. The region passed to the premium weather lookup goes into the query string raw, so spaces or "&" in it break the request. The Google weather point always cuts to eight digits, so a one-digit degree like 5.5 comes out ten times too large and a three-digit one like -122.4194 too small. All three should give correct results, and tests should pin them down.

In WeatherFacade, loadPremiumWorldWeather URL-encodes the city but appends the region raw after a comma. So "Ile de France & Co" puts a literal "&" and spaces into the URL and splits the query. I will encode the region the same way, only when it is non-null, inside the same try block. That means dropping the final modifier on the parameter. While I am there I will pass the plain "UTF-8" name to URLEncoder everywhere instead of going through Xml.Encoding, which also removes the android.util.Xml import. A test can call loadPremiumWorldWeather("Paris", "Ile de France & Co") and check the logged URL for "q=Paris,Ile+de+France+%26+Co&key=". That assumes loadPWW logs the URL, which probably holds but needs a look.

getGoogleWeatherPoint strips the dot, pads to 9 and cuts to 8 characters, or 9 with a minus sign. That is only correct for two-digit whole degrees. The value is meant to be in millionths of a degree, so the length should be the number of whole-degree digits plus six. I can get that from the dot's index in String.valueOf(Math.abs(value)), plus one when the value is negative. Padding and cutting then use that length. The tests should check that 48.8566 gives "48856600", 5.5 gives "5500000" and -122.4194 gives "-122419400". I will also update the Javadoc.

In LanguageHolder, the da_DK entry for wsymbol_0008_clear_sky_night holds a string that is not a Danish word. It should be "Klart". The existing Danish test can go on to set Locale da_DK and assert that translation.